The post detail screen has two actions with no test coverage. Share should hand the watermarked artwork to the system share sheet. Redraw should open the painting screen for that artwork. Nothing checks that the shared image really exists and can be read through the app's file provider, or that redraw opens the right picture tied to the right post. Either could break without anyone noticing. I want a test that opens a real post's detail, shares it, confirms a readable image reaches the share sheet, then taps redraw and confirms the painting screen opens for that item and post.

InspirationTest already has helpers for most of this. signInApp signs in, user and post create a poster and a post for a given content id, idle drives the main looper for a while, and find pulls a view by id out of the first row of a RecyclerView through holderAt. The existing tests cover likes on the detail screen. Nothing clicks iv_share or ll_drawing, so the share intent and the launch of the painting screen are untested. I'll add a short doc comment on find saying that in the detail screen the first row is the post row, because both new clicks depend on that.

Redraw can only open something the device already has, so the test has to store a painting item first. I'll call PaintAreaLibTest.freshFileManager() so file storage starts clean. Then I load the app config through ConfigRequest into AppConfig.setConfig. Then I fetch the catalogue with ItemsRequest(1440), find the ContentItem with pk 1001, and save it through PaintingItem.Builder().buildForAPI(c, 0, 0). Only after that do I create a post for "1001" and start InspirationDetailOneActivity with the postPk extra. I'm going through the real config and items requests, the same way the rest of this class talks to the server, rather than hand-building a PaintingItem. A fake item could hide a mismatch between what the catalogue returns and what the painting screen expects.

For share, checking the action alone isn't enough. The watermarked image has to be rendered and written before the intent goes out, so I idle longer after the click. The started activity is a chooser, so the real send intent is inside EXTRA_INTENT. I'll assert that its action is ACTION_SEND. I'll assert that the EXTRA_STREAM Uri has the authority "net.lorralia.colorfil.fileprovider". Then I'll open that Uri through the activity's content resolver and decode it with BitmapFactory, requiring a height greater than zero. That proves a real, readable image lies behind the Uri, not just a well-formed one. Wrapping the stream in try-with-resources keeps it from leaking between tests.

For redraw, I click ll_drawing and take the next started activity. The share chooser was already taken off the queue, so the next one should be the painting launch. I'll assert that its component is PaintingActivity, that its "id" extra is "1001", and that its "postPk" extra equals the post's pk. That ties the redraw to both the right artwork and the originating post. I'll read the pk with a default of 0, so a missing extra fails instead of passing by accident.

There are edge cases. If item 1001 isn't in the catalogue, nothing is saved and redraw probably won't open the painting screen, so the assertions would catch that. The share step is asynchronous, which is why it gets a longer idle than the redraw step.

Alongside this I'm touching the like handling. InspirationAdapter currently checks only the first entry in the likers row. It should remove the current user's like wherever it sits, drop the row when it becomes empty, and always call notifyDataSetChanged so the post row's count and heart update. InspirationDetailOneActivity should refresh the likers row only when post.isLiking is 0, so a failed unlike leaves that row as it was. DateTimeUtils.getCurrentDate should format in Asia/Seoul, which is how the server's dates come. The likes test already in this class should keep passing with these changes.